The purchase voucher (J35) test never exercises recebevalecompra. It builds the cash entry by hand and writes it straight through gravalanctodecaixa, because the voucher block was assumed to need the bank middleware. A regression in how recebevalecompra reads the bar code, checks the voucher or fills the entry would therefore go unnoticed. The test should instead read a real voucher bar code in a sale through recebevalecompra, on a terminal with no bank middleware configured, and confirm that the sale gets a cash entry for the voucher's value on the voucher tender.

Today voucherEntryTotalsTheVoucherValue sets up a transaction of type 102 and a bare voucher tender (Mei_Id 16761, type 'V', level 3). It then fills an SdtSdt_Financeiro by hand with the values recebevalecompra would produce for a 25.00 voucher and calls gravalanctodecaixa directly. What it really checks is the entry writer. The voucher reading, its validation and the decision about blocking all stay untested. The class comment explains the shortcut: blocking goes through the bank middleware, which the test cannot provide.

That reason does not hold for every terminal. When the terminal names no bank middleware, recebevalecompra does not block the voucher there. Its receipt asks for an authorization instead. That path runs locally, so I can call recebevalecompra itself with a bar code and check what it writes. I prefer this to keeping the hand-built entry: the hand-built entry only restates my own assumptions about what recebevalecompra fills in.

Calling the real routine means the fixture has to look like a real sale. The transaction becomes type 50 with Trn_Valor 25.00, and the SDT carries the same type and value. The routine probably resolves an "à vista" plan, so I add a Plano row ('A VISTA', interval 30) and point control's Ids Avistaid at it. The tender probably gets loaded through the normal tender loading now, not just referenced by id. So the Meio row needs every column that loading reads, plus the signature in Mei_Assinatura. I produce that signature with assinadados over the same field sequence tratameios uses, with the terminal's Criptografia key set on control's Ecf to match. Whether every one of those columns is actually read still needs a look against the loader, but filling them all costs nothing.

The bar code has to pass recebevalecompra's own checks. I build it as "2", the twelve-digit document 000000019061, the value in cents 002500, and the months of validity counted from 2017 as 200. I append one digitomodulo11 check digit for the first eleven characters and one for the rest. The value in the code is what should come out in Fin_ValorTotal. The validity of 200 months is probably far enough ahead that the test will not start failing because the voucher expired. I pass the code with a zero and 13 as the remaining arguments. That second argument probably mirrors the J35 call site, which I should confirm.

I move every id from 16761 to 19061, probably to keep clear of fixtures another test might own. The cleanup grows with the fixture. Before inserting, the test deletes Financeiro, Bloqueio, Transacao, Plano and Meio rows for 19061. The Bloqueio cleanup keeps a leftover block from an earlier run from interfering. The @AfterEach still drops only the tender, now 19061.

The test should pin down that the transaction stays Ok and reports no errors. It should also pin down that the Financeiro row for the transaction totals 25.00 on tender 19061, which keeps the same "total id" form as the old assertion. I rename the test to voucherReadInASaleBecomesItsEntry and rewrite the class comment to describe the no-middleware path, so nobody expects a block in this scenario.